Reading rows back into entity objects loses data for Boolean, Short and Byte fields. SQLite returns these columns as numbers, so the field is left at its default and a saved `true` never comes back. Querying into a plain map such as HashMap also fails, because the code treats every Map as a fastjson JSONObject. These types should round-trip and plain maps should fill.

When the cursor-to-object mapping in SqlExecutor fills a Map target, it casts the target to JSONObject before calling put. Any Map that is not a JSONObject, such as a HashMap, then fails on that cast. The fix is to cast to Map, which works for JSONObject as before. For plain objects the code reads each column value and converts only Integer and Float fields, since INTEGER columns arrive as Long and FLOAT columns as Double. A Short, Byte or Boolean field gets a Long. field.set throws on that, and the per-column catch quietly skips the column.

I follow the existing pattern and go through String.valueOf. Short.valueOf and Byte.valueOf cover the numeric cases. For Boolean I treat "1" as true, and otherwise fall back to Boolean.parseBoolean so stored text like "true" still works. Anything else, including 0, becomes false. Out-of-range values in Short or Byte throw, and only that column is skipped, as with other mismatches. DataBaseUtil builds basic types through a String constructor, so it needs the same Boolean rule; a stored "1" would otherwise parse as false there.

The test should save a row with a Boolean, a Short and a Byte. It should read the row back through both query paths and assert the exact boxed values. It should also query into a HashMap and expect a Long.